The picker wheel's fling handling takes its `onUpdate` entries as a raw, untyped `AnnouncementList` from `ui.component`. Nothing tells the compiler that these are picker wheel entries. It should take an immutable list typed to `PickerWheelEntry`, consistent with the other picker and reminder code.

Right now `FlingCoroutine` imports `AnnouncementList` from `ui.component` and declares `onUpdate` with no element type. Any access to its items relies on casts or `Any`. Other places in the code import a same-named type from `ui` or `app.ui.component`, so there seem to be several parallel wrappers with the same name. That is confusing and gives no type safety. The sibling picker classes, `AnimateSnapLambda` and `AmPmSwitchWrapper`, are moving to `kotlinx.collections.immutable.ImmutableList`.

I am aliasing that import as `AnnouncementList` so the rest of the file keeps its current name and only the parameter type needs `<PickerWheelEntry>`. Renaming every use would touch much more code for the same result. `ImmutableList` also keeps the Compose stability guarantees that the custom wrapper probably existed to provide.

Every constructor call of `FlingCoroutine` now has to pass an `ImmutableList<PickerWheelEntry>`. I still need to check those call sites, and any code that reads items out of `onUpdate`, probably where it reports the settled entry.

A compile-level check that the callers pass typed lists should be enough. A fling test should confirm the entry passed to `onSettled` matches `selectedIndex`.